The `scope` field and constructor parameter of `GameRowContent` are typed with an unclear name, `l5.B_2`. Code that uses it launches coroutines through it. It should carry the real coroutine scope type so readers and tools can tell what it is. It should also match the sibling UI classes.

Right now `GameRowContent` keeps a `scope` field and takes a matching constructor argument, both declared as `l5.B_2`. From its name and from how it sits next to the mutable states `labelState`, `busyState` and `resultState`, it is probably the coroutine scope used to launch trade actions. The other content classes hold the same kind of value: `FaActionsContent`, `ClaimRowContent2`, `PlayerRowItems`, `RosterListContent`, `FollowActionsRow` and `LeagueScreenContent`. They are all being moved to `kotlinx.coroutines.CoroutineScope`, so this class has to change with them. If it doesn't, callers that now pass a `CoroutineScope` will no longer match its signature.

I'll write the fully qualified name, as the other classes that already use qualified `l5.B_2` references do, and leave the import list alone. Only the type changes. Field order, parameter order and assignments stay the same. I still need to look for any local variables or casts inside the invoke body that mention `l5.B_2`, and for the places that construct this class. Any test only needs to confirm that the class compiles and can be built with a real `CoroutineScope`.